When an update is found outside an activity (for example from a background check) on Android 6.0 or later, the update dialog never appears unless the user has separately granted the overlay permission. The prompt is lost without any notice. The dialog should show whenever the app declares it can draw system overlays, so users actually learn about available updates.

Today, in UpdateManager, when ctx is not an Activity, the code checks Build.VERSION.SDK_INT >= 23 together with Settings.canDrawOverlays(ctx). If that check fails it returns before the dialog window type is set and before the dialog is shown. As a result, on API 23+ a background update check quietly does nothing for any user who has not granted the overlay permission. I am dropping that early return and relying on SYSTEM_ALERT_WINDOW being declared in the manifest. The window type stays TYPE_APPLICATION_OVERLAY on 26+ and TYPE_SYSTEM_ALERT below that. Once the guard is gone, the Settings import is unused and goes too.

The risk is that on devices where the overlay grant is still missing, showing the dialog may fail at runtime. That needs a check, and possibly a catch around the show call. The manifest entry and any code that asked the user for the permission are probably among the other files that need changing. A test should confirm that a non-Activity context gets the overlay window type and that the dialog reaches show on both API ranges. It should also confirm that an Activity context is unaffected.